When the session store writes the open seats under SEATS_KEY, the list serializer is built through an unclearly named helper (`bm`) that takes an odd extra byte argument. This is hard to read and out of step with other places that build list serializers. The seats list should be encoded with the library's standard list serializer, with the saved format unchanged.

In MultiTaskCoroutine, the case that saves seats takes map.values() and turns them into a list with oj0.N0. It then encodes that list with json.b, wrapping ScheduleDocument's serializer in `new bm(serializer, (byte) 0)`. The `bm` name and the unexplained byte flag say nothing about what is built. Several other supplier and factory classes build list serializers the same way, through `bm` or ElementListSerializer with a trailing `(byte) 0`, and they are moving to kotlinx's ArrayListSerializer too. So I am doing this site as part of that set and not adding another local wrapper.

I will import ArrayListSerializer and pass the element serializer straight in. I still need to check that the byte argument really picked the plain list variant, so that the JSON written to SEATS_KEY stays byte-for-byte the same. A test should encode a few ScheduleDocument seats, then decode the stored string back to the same list, including an empty map.